The row-binding code in FileListAdapter is hard to read because its local variables have meaningless names. These include intValue, intValue2 and intValue3, num and num2, and str and str2. A reader cannot tell which one is the folder count, the track count, the account color, or the progress and total text without tracing each assignment back to where it came from. That makes the folder-summary, cloud-account color and progress-display logic slow and error-prone to change. I want these locals renamed to say what they hold, with no change at all to what the rows display or how they behave.

The folder row builds its subtitle from two counts, model.getSubDirCount() and model.getAudioFileCount(). Each one is unboxed into a local that defaults to 0 when the value is null, and the two locals are called intValue and intValue2. They feed getQuantityString for R.plurals.number_of_folders and R.plurals.number_of_tracks, and nothing at that call site says which number is which. In the cloud row, getColor_id() is unboxed into intValue3. That one value drives three things: the white-or-black text choice, the colorBar background, and updateProgressColor much further down the method. Being that far from where it is set, a name like intValue3 tells the reader nothing.

The progress sections have the same problem. num holds the progress text, str holds the total text starting from "-", and num2 is a temporary for total.toString(). In the second progress block, str2 plays the total-text role. A separate str then holds the label text passed to setLabelText. So inside one method str means two different things. That is the most confusing part, and the main reason a reader would misread which string goes where.

I am keeping this to renames only. The code suggests tidier rewrites, such as folding the null checks into ternaries or pulling the progress/total text logic into a helper shared by both blocks. I am not doing those. Those blocks differ slightly: one sets the label to "" and the other uses the progress string. A merge would risk changing behavior in a change meant purely for readability. The new names are folderCount, trackCount, accountColor, progressText, totalText, totalValue and labelText. They follow the comments already there, which talk about folder and track counts and about the account color.

Several edge cases must stay exactly as they are. A null count still becomes 0, so the plural form for zero is still used. A null color id still becomes 0, and the check "calculateLuminance(accountColor) < 0.5 && accountColor != 0" still sends 0 to black text. The same 0 is still passed to setBackgroundColor and updateProgressColor. Progress and total text still fall back to "-". In the second block, the label still reads "" when currentProgress is null. The assignment inside the condition has to keep its exact form with the new name, so the short-circuit order is unchanged.

Nothing outside these methods needs to change, because all the renamed identifiers are method-local. I do need to make sure that within each block the new names don't shadow or clash with another local. In particular, the second block already has label and currentProgress, and labelText must not collide with label. Each progress block sits in its own scope, so reusing progressText and totalText in both is fine.

Tests don't need new behavior, but existing or new binding tests should pin down the displayed output. A folder with a null subdirectory count should still render the zero-folders plural alongside the track plural. A cloud row with a null color id should get black text and a zero background color. A dark color should get white text. Progress with no total should show the progress number and "-". A null progress in the second block should give an empty label.